Across the activities and fragments, view lookups in the init methods still wrap every findViewById result in an explicit cast. This is leftover noise from older SDKs. The lookups should read cleanly without the redundant casts, and behaviour must stay the same.

In FansRewardActivity.initView, each field is assigned from findViewById with a hand-written cast. titleView is cast to TextView and refreshLayout to the fully qualified SmartRefresh RefreshLayout interface. finishButton, recyclerView and contentLayout are cast the same way. Modern findViewById is generic and infers the target type from the assigned field, so these casts add nothing. They only clutter the code and can hide a mismatch if a field's declared type changes. I drop the casts and let inference pick the type from each field's declaration. The same sweep applies to HighCommissionActivity, GoodsParticularsActivity, ObtainListActivity, AuthWebActivity, PDDMainActivity and BrandFragment, where rootView.findViewById is probably a View with the generic signature too.

I should check that every field is declared with the concrete type it was cast to. If one is declared as plain View, dropping the cast would not change what compiles, only the runtime check the cast performed. The refreshLayout field especially needs a look, since its declared type has to match the RefreshLayout interface. There is nothing to test at runtime. A clean compile plus opening each screen once confirms the views still bind.